The download service tests do not cover what happens when a file's host cannot be reached. A client starting such a download should receive an error message instead of waiting forever. Add a test that pins this behaviour down, so a regression in failure reporting gets caught.

The existing tests cover starting downloads, cleaning up thread-info rows in BundleDbHelper, and pausing and resuming a running download midway. None of them exercises a connection failure. I want to know that when a download cannot open its connection, the service sends MSG_ERROR to the bound client rather than silently dropping the task. The test reuses the fixtures the other tests probably rely on: bindClient, the video factory, command with ACTION_START, and runUntil over the recorded events.

To force a failure deterministically without any network dependency, I point the file URL at port 1 on the loopback address. Nothing should be listening there, so the connection is refused immediately rather than timing out. The test waits for the event string MSG_ERROR followed by ":null". That suffix probably reflects how the harness formats an error carrying no payload, and I still need to confirm this against the event recorder. No production code changes are planned.